The edit gallery and the paste gallery fail when the folder they list is actually a plain file. The folder "exists", but listing it yields nothing, and the screen then breaks. Each gallery should treat that case as an empty gallery and show its warning text. The galleries also do not recover: once the grid has been hidden for lack of creations, it stays hidden even after creations are saved and the user comes back to the screen. It should reappear with the new items.

Both galleries check exists() on their folder, StoragePaths.eraseDir for the edit gallery and the final folder for the paste gallery, and then call listFiles with a .png filter. listFiles returns null when the path is not a readable directory. The code then sorts that null array, and EditGalleryActivity also loops over it, so a file sitting where the folder should be crashes the screen. I plan to return early when the array is null. The item list then stays empty, and the existing empty branch hides the grid and shows textWarn. I prefer that to guarding the sort and the loop separately.

The second problem sits in the populate step. When the list is non-empty, it hides textWarn and sets a fresh adapter, but it never makes gridView visible again. An earlier empty pass left the grid GONE, so a later non-empty pass shows an adapter inside a hidden grid. The non-empty branch has to set the grid back to VISIBLE in both activities. The empty branch keeps the old adapter, which is fine while the grid is hidden. This only matters if the list is rebuilt when the screen comes back. The test relies on that through pause and resume, so I should check that both activities reload in onResume.

The test should create files at both the erase path and the final path, then build both activities and confirm the grid is GONE and the warning is VISIBLE. It then deletes those files, writes one matching png into each folder, pauses and resumes each activity, and checks that the grid is VISIBLE, the warning is GONE, and the adapter holds exactly one item. For the edit gallery, the png name should follow the timestamp-plus-eraseSuffix pattern.